The Member entity still imports helpers from packages that other data entities have stopped using: enums.GroupPermission, localization.LocalizedStrings and the util.maskDigitsAfterFourth extension. The surrounding entities now take their localized strings and helpers from the app.storage, app.callback and app.ui locations. Member should be moved onto the same sources so the data layer uses one consistent set of helpers. Its display-name behaviour must stay the same.

Right now userDisplayName goes through a fixed order. A deleted account gets tag_general_016 / def_general_016 from LocalizedStrings.instance. Otherwise it uses rename, then displayName, then dial code plus mobile masked by the maskDigitsAfterFourth string extension. Failing all of those it touches the shared LocalizedStrings instance and returns "Unknown". User has already switched from UiText.instance to UiText2.UiTextProvider.getInstance() for that same deleted-account string, and other entities now import from app.callback and app.ui. I'll do the same in Member. The string lookup goes through UiText2.UiTextProvider.getInstance(). The masking goes through ImageUtils.maskDigitsAfterFourth, which takes the concatenated number as an argument rather than being called as an extension. GroupPermission comes from model instead of enums.

The branch order and the literal "Unknown" fallback stay exactly as they are. In the final branch I keep the bare provider access so the shared instance is still touched as before. I still need to check that model.GroupPermission has the same values the class relies on. I also need to check that ImageUtils.maskDigitsAfterFourth masks the same digits as the old extension. A test should pin each branch of userDisplayName: deleted account, rename, displayName, and the masked dial code plus mobile. It should also check that "Unknown" comes back when every field is empty.